The TV consent screens cannot get their view models from the SDK's component. The vendor list rows, vendor detail, device storage disclosures, QR code screens, legal type and data category screens, the preferences dialog and the user information screen all ask the component to inject them. The component has no matching entry, so their lateinit models stay unset. I want every one of these screens wired up. The vendor screens must see the same vendor state, so that a vendor picked in the list or detail is the one whose disclosures and legal bases appear on the next screen.

The component already injects phone-side fragments such as TextFragment and DataProcessingDetailFragment. Nothing in DidomiComponent or WiredDidomiComponent covers the TV fragments. DeviceStorageDisclosureFragment2, for example, calls Didomi.getInstance().component?.inject(this) in onAttach and relies on that call to fill its lateinit disclosuresModel. So each TV screen needs its own inject overload on the interface and an implementation in the wired component.

Sharing instances is the real decision. The vendor detail passes the selected vendor's disclosures to the disclosure screen through the formatter. If each inject built a new TvVendorDetailsViewModel or DeviceStorageDisclosureFormatter, the way the component builds some other models, the next screen would start empty. So I hold one lazily created TvVendorDetailsViewModel and one lazily created DeviceStorageDisclosureFormatter on the component. All the vendor-related fragments get the same model, and TvVendorDetailFragment and DeviceStorageDisclosureFragment2 also get the same formatter. Using lazy means neither object is built until a TV screen first attaches. TvPreferencesFragment2 is different. Its UserInformationViewModel only builds a fixed list from repositories, so a fresh instance per inject is fine. TvPreferencesDialogFragment also needs a uiProvider, which I take from sheetState(). That value is nullable and I force-unwrap it, so I still need to confirm the dialog can only attach after a sheet state exists.

Some types have to line up. The component's logoProvider must fit the constructors, so UserInformationViewModel and DeviceStorageDisclosureFormatter take a LogoProvider instead of a ConsentProvider. Both classes become internal, along with DeviceStorageDisclosureFragment2, to match the internal component interface. Inside the formatter, the item fields are renamed (text, index, hasDivider) and the current disclosure is read through getCurrentDisclosure(). UserInformationViewModel now returns its own UserInfoListItem rows and uses translate. TvVendorDetailsViewModel needs the API events, configuration, event dispatcher, languages, theme, user choices and vendor repositories, plus the logo provider, locale resources and Dispatchers.IO. The adapters and fragments that use these renamed fields probably need a look too.

Tests should check that two different vendor fragments receive the identical TvVendorDetailsViewModel instance. TvVendorDetailFragment and DeviceStorageDisclosureFragment2 should share one formatter, so a disclosure selected on the detail screen is the one DeviceStorageDisclosureFragment2 renders. Each TvPreferencesFragment2 injection should get a new UserInformationViewModel. Its buildItems should keep the order header, title, user ID, token, additional text, footer, with only the last content row lacking a divider and an accessibility description.